When a device's reply is missing or is not valid JSON, its power buttons quietly return to a neutral look. The user cannot tell a failed request from an "off" channel. Such failures should show as an error on the affected button, or on every button. This updater should also follow the same conventions as the rest of the device-state code.

Today the updater handles a missing or invalid reply in one of two ways. With an index it calls resetState on that button, and without one it calls it on every button. After a trigger channel is set on, it schedules the switch-off using Channel.timeoutMillis(item.timeout). When that timer fires, it reloads the device through App.focused?.deviceDao by ssid. The shared helpers are moving to new names. Buttons get setError in place of resetState. The delay conversion becomes Channel.floatSecondsToMillis. The DAO is reached through App.database. PowerStateHandler, which does the same job, already gets setError and App.database. I want this file to match it rather than keep a second dialect that no longer compiles.

The reloaded device is still dereferenced with !!, so a missing DAO or a device with no matching ssid still throws. That failure is only logged, and the button stays as it is. The comment there still speaks of a "focused app", so it needs a look once the lookup goes through App.database. Callers that expect resetState should probably be checked too. A test should pin down that invalid JSON with an index marks only that button as an error, and that it marks every button when no index is given. It should also check that the channel still switches off after the converted timeout.